The home screen's social sign-in code has its configuration scattered through it as literal strings and numbers: Twitter and LinkedIn consumer keys and secrets (each written twice), the two OAuth callback URIs, the Google OAuth scope, and the numeric task ids that pick a sign-in flow. Anyone setting the app up has to hunt through the activity and keep duplicates in sync, and a mismatch silently breaks the callback. Each value should be defined in one place. Sign-in, callback handling and the profile screens must behave exactly as they do today.

HomeActivity writes the same values out by hand in several places. The LinkedIn consumer key and secret appear in both the LinkedInApiClientFactory and the LinkedInOAuthService setup. The Twitter key and secret appear in initViews and again in loginToTwitter's ConfigurationBuilder. "x-oauthflow-linkedin://callback" and "x-oauthflow-twitter://callback" are each passed when requesting a token and then compared with startsWith in the intent handler. The Google flow passes its scope string inline to getTask. viewClickHandler calls startLoadingTask with bare 100, 101 and 103, and LoadingTask's doInBackground switches on those same numbers.

The real risk is drift. The comment in the intent handler already warns that its prefixes must match the callback URIs used in loginToLinkedIn and loginToTwitter, so correctness depends on two literals agreeing. The same goes for the task ids, which must agree between the click handler and the switch, and for the duplicated credentials. Anyone filling in real keys has to find every placeholder. Since the code already has constants classes under the util package, such as AppConstants (which holds the Facebook URLs) and GooglePlusConstants, I'll move these values into per-provider classes: LinkedInConstants and TwitterConstants for keys, secrets and callback URLs, GooglePlusConstants.SCOPE for the scope, and AppConstants for the task ids. GooglePlusConstants is already imported elsewhere. I still need to check whether LinkedInConstants and TwitterConstants exist and whether each class already has the fields I want, and add anything missing. An alternative is to load keys from resources, but the switch in LoadingTask needs compile-time constants for its case labels, and a Java constant is the smallest step that fits the existing pattern.

That switch is the main edge case. GOOGLE_TASK, LINKEDIN_TASK and TWITTER_TASK have to be static final ints set to literal values, or the case labels won't compile. They also have to differ from each other and from the 104 and 105 labels in the same switch, or the compiler reports a duplicate case. I'm leaving 104 and 105 as they are for now; they could get names in a later pass. The callback URL constants must hold exactly the strings used today. startsWith matching and the intent filters that route the redirect back into onNewIntent probably depend on that scheme, so I'll check the manifest before changing anything. The comment in doInBackground that lists the numbers also needs rewording, since it would otherwise drift from the values.

The same idea applies to the sibling files. The four profile activities read and write their saved profile under keys like "google_item", "facebook_item", "linked_item" and "twitter_item" in both onCreate and onSaveInstanceState. Those can point to AppConstants extras, with each activity importing AppConstants. Each activity must use one constant for both the read and the write, and the string value itself doesn't matter as long as it is consistent. FacebookProfileParser sets connect and read timeouts of 20000 in four calls. Those can use a single AppConstants.CONNECTION_TIMEOUT, whose value should stay 20000 ms so behaviour doesn't change. That makes its explanatory comment redundant.

Nothing here changes control flow. Internet checks, the preference checks that send an already-logged-in user straight to a profile screen, and the fallthrough where an unknown task id returns true all stay the same. The only way to regress is for a constant's value to differ from the literal it replaces.

A test should check that each callback constant is the exact string onNewIntent expects, and that an intent carrying it starts the LinkedIn or Twitter callback task. It should check that the three task id constants are distinct and don't collide with 104 or 105. It should check that each profile activity restores its profile after recreation, meaning the saved key and the read key are the same.